On the timer settings screen, every switch to another timer tab adds one more pair of listeners to the off-period and on-period inputs. None of the old pairs is ever taken off. After several switches, one edit fires many handlers, and the work grows with each tab change. Each input should have exactly one active handler for the current timer, however often the user switches. Editing the period fields should stay cheap and predictable.

Right now setData() reassigns main to mainList.get(index), fills in the views, and then calls addTextChangedListener on offPeriod and onPeriod with a fresh anonymous TextWatcherTool each time. setData() probably runs on every tab selection, so the watchers pile up. The comment already admits this, since it says watchers added by earlier calls still fire and read the field. They happen to write into whatever main is at that moment, which is why the values come out right. But each keystroke still runs N redundant handlers, and the behaviour depends on every stale watcher reading the shared field instead of a captured value.

I'll keep a reference to each watcher in the fields offWatcher and onWatcher. On each setData() I'll remove the previous watcher and then register the new one. On the first call the field is null, so I need to confirm that removeTextChangedListener tolerates null. Another option is to register the watchers once in setup code, since they only read main. That would mean moving code out of setData(), so I prefer the smaller local fix. I'll update the comment so it no longer describes the accumulation.

A test should switch tabs several times, type into offPeriod and onPeriod, and check two things: the handler runs once per change, and the value lands only on the currently selected timer's main. Clearing a field should still keep the last value.